The favorites cache fails when it is used from more than one thread. Lookups read the route and POI maps with no locking, so a lookup that runs during `clearAll` can see the map become null between the check and the read. It can also read a map while that map is being cleared. After `clearAll`, `peekPoi` and `peekRoute` throw NullPointerException instead of reporting a miss. I want lookups and clearing to be able to overlap without crashing or corrupting the maps, and I want a peek on a cleared cache to return null.

Right now `getRoute` and `getPoi` check `routeCache`/`poiCache` for null, then call `containsKey`, then `get`. Each of those steps reads the static field again, and none of them holds a lock. `clearAll` clears each map and then sets the field to null. So a thread that passes the null check can still hit a null field, or it can call into a HashMap that another thread is clearing. The doc comment even says "Lookups are not synchronized". `peekPoi` and `peekRoute` have no null check at all, and the comment on `peekPoi` admits that they throw after `clearAll`.

My plan is to read each static field once into a local, so the null check and the later use refer to the same map object. Every read and clear then runs inside `synchronized` on that map instance. I'm choosing to lock the map rather than the class or a separate lock. The reason is that `clearAll` is static while the lookups are instance methods, so the map itself is the object both paths naturally share. A thread that grabbed the old map just before `clearAll` nulls the field still locks that same object, so it sees that map either before or after the clear, never partway through it. I'm also replacing `containsKey` plus `get` with a single `get` followed by a null test. That makes the hit check one locked read. It does mean a key stored with a null value would now go to the manager. The miss path appears to cache only non-null results, so probably no such entries exist. The database load stays outside the lock, so I/O never blocks other lookups.

The peeks become null-safe and return null on a cleared cache, and I'll update the comments to match. I still need to check the places that insert into these maps. That means the put on the miss path and the constructor, plus `hasPoi` and any other accessors. Each of them has to synchronize on the same map instance, or the locking here protects nothing. Two threads missing on the same key may both load it from the manager, and that seems acceptable.

For tests, I'd check that `peekPoi` and `peekRoute` return null after `clearAll` instead of throwing. I'd also check that a hit returns the cached object while a miss with a manager loads and caches it. Finally, I'd run a stress test where lookups run while `clearAll` is called repeatedly, and confirm there are no NullPointerExceptions or HashMap corruption.